In ChatTest, and in NetworkingTest too, the main looper is reached through the fully qualified android.os.Looper name inline, while every other Android class is imported at the top. This makes the call read differently from the code around it. The wanted outcome is consistent imports and no change in test behaviour.

ChatTest drains the Robolectric main looper with shadowOf(android.os.Looper.getMainLooper()).idle() after a notice message is written and awaited. This lets pending main-thread work settle before the test asserts that the adapter holds 3 items. The call spells out the full package name inline. The file's other Android types, such as PdfRenderer, ParcelFileDescriptor and Uri, come in through ordinary imports. Nothing is broken. It is only a readability inconsistency.

The fix is to import android.os.Looper next to the other android.os imports and use the short name at the call. Before doing that, I need to check that the file has no other Looper type or static import that could clash. NetworkingTest has the same inline form around its destroy-then-idle sequence, so I'll apply the same change there to keep the two test classes aligned. No new test is needed. The existing assertions on item counts must keep passing exactly as before, which shows the behaviour is unchanged.